In-app purchases through Google Play do not work on Android 5 and later. The billing service never connects when the BillingManager is created, so billing is treated as unavailable and users cannot buy a subscription. The app should connect to Google Play's billing service on current Android versions. It must still report a failed or cancelled purchase correctly and must not grant a subscription when nothing was paid.

The BillingManager constructor binds with a bare Intent that carries only the "com.android.vending.billing.InAppBillingService.BIND" action. That is an implicit service intent. Since Android 5, a service can be bound only through an explicit intent, so the bind is refused and mServiceConn is never connected. I could query the PackageManager for services that match the action and build a ComponentName from the result. But the service always comes from Google Play, so setting the package "com.android.vending" on the intent makes it explicit with one line. It also keeps the bind tied to the store and not to some other app that declares the same action. If Play is not installed, the bind probably just fails and billing stays unsupported, as it does today. That path still needs a look.

The test has to register a service under "com.android.vending" in Robolectric's package manager, with an intent filter for the BIND action. It then hands back an IInAppBillingService stub for that component and idles the main looper so the connection callback runs. It should check three things: billing reports as supported once the bind succeeds; a purchase the store answers as unpaid returns false; and a cancelled activity result for GDX_PAY_GOOGLE_ANDROID_REQUEST_CODE gives "Wrong result code during purchase: 0." while MainApp.hasSubscription stays false. The test then disposes the manager.